The unit drawing code in Unit has two untidy draw calls. Each ends in a stray double semicolon and wraps the region width and height in explicit float casts that add nothing. Please clean these up so the rendering code reads cleanly. How units draw on screen, both fading and on the board, should stay exactly the same.

In the render path, Unit draws its texture region twice: once while fading, with the batch color's alpha set to fadeCount, and once when onBoard is true. Both calls pass the position offset by cameraPos and divided by cam.zoom, a zero origin, the region's width and height, a scale of 1f/cam.zoom, and zero rotation. Each call ends with a redundant empty statement ";;". Each also casts getRegionWidth() and getRegionHeight() to float by hand. Java widens int to float on its own when the parameter is float, so the casts do nothing. The doubled semicolon compiles but is plainly a slip.

I'll remove the extra semicolon and the casts and leave every argument's value as it is. One thing to watch is that dropping the casts doesn't make the call resolve to a different overload of batch.draw. The other arguments here are floats, such as the divided coordinates and 1f/cam.zoom, so the same float overload should still be picked, but I'll confirm it compiles to that one. The fade logic and the color reset stay untouched. No test is really needed beyond checking that units still render and fade as before.